The new-user sign-in test in AppStartTest only checks that a new user reaches the main screen. It never checks that the terms, privacy and do-not-sell links on the Get started screen open their pages. It also never checks that a new user's first main screen leads on to What's new. These are first-run paths that users hit, and today nothing would catch them breaking.

Right now aNewUserSignsInAndReachesTheMainScreen calls SignedInApp.signIn(). That method starts the servers, opens the login page, submits the login and walks through the data-classes step to MainMenuActivity in one call. Because it does everything at once, the test never gets hold of the Get started screen before login, and it gets no chance to look at what follows the main screen. To fix that, I am splitting the sign-in. The test will start with SignedInApp.servers() and openLoginPage(). Then it works with the Get started screen, which is screens.get(0). After that it finishes through signInFromLoginPage(login), which I am pulling out of signIn(). That way signIn() stays a one-liner for the other tests.

For each of text_termsandcond, text_priavacypolicy and text_do_not_sell_my_info, the test should assert that performClick is handled. It should then take the next started activity from the Robolectric shadow and check it is not null. Finally it opens that page and checks the page does not finish straight away. After sign-in, following the screens for up to 10 steps should reach WhatsNewActivity. The main screen may now check free storage, so the device runner probably needs ShadowStatFs stats registered so the app sees room on "/".